The view-binding classes call their required-view lookups through a helper, unnamed.ViewFinder, instead of ButterKnife's own internal Utils. That helper should go, and these bindings should use the standard ButterKnife utilities so they match what the library expects. Each field must bind to the same view ids and field descriptions as it does now.

Right now JiakaoKeyPointDetailActivity_ViewBinding imports unnamed.ViewFinder and binds videoView (R.id.video, as FbVideoPlayerView) and webView (R.id.webview, as FbWebView) with ViewFinder.findRequiredViewAsType. The other _ViewBinding classes for MyPointsActivity, ArticleDetailView, MemberWebFragment, PayAgreementActivity, FbVideoPlayerView and ReplaysActivity use the same helper, in both its findRequiredViewAsType and findRequiredView forms. ButterKnife's butterknife.internal.Utils offers methods with these same names and argument orders, so I'll swap the import and the call target. I'm not writing a local wrapper, because that would just be the helper I'm removing.

Everything the calls pass stays as it is: source, ids, the "field '...'" descriptions and the classes. I still need to check the rest of the project for leftover ViewFinder references before deleting the helper. I also need to confirm that Utils' failure messages and exception types match what callers and tests expect. A binding test should check that each field resolves to the expected type, and that a missing id fails with the field description.